The adapters in this Android app cast every findViewById result to ImageView, TextView or EditText, even though the call is now generic and infers the type. The casts are noise and draw lint warnings. Remove them across the adapters, with behaviour unchanged.

In ItemAdapter's getView, each view lookup looks like (TextView) convertView.findViewById(R.id.textView4). The declared local type already says what is wanted. With a generic findViewById, the target type is inferred from the assignment, so the cast is redundant. The same pattern repeats in RecentItemAdapter, RelatedItemAdapter, OrderAdapter, InvoiceAdapter, OrderItemAdapter, InvoiceItemAdapter and CartAdapter. It also appears in more files I still need to sweep. I'm removing the casts rather than suppressing the lint warning, because the casts carry no information.

This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Behaviour doesn't change. A wrong ID type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results behave the same. The casts on HashMap values like (String) object.get("ImagePath") stay, because get returns Object. No new test is needed: a clean compile plus the existing list screens rendering as before is enough.